The floating play button on the question screen is a play/pause toggle, and its view id is fabPlayPause. In code, though, it is called btnPlayStop, which suggests it stops playback. Readers who see that name misread what the button does. The name in code should match its real behaviour.

UpdateProgress keeps the floating action button in a field called btnPlayStop, and it takes the button through a constructor parameter of the same name. When the player is no longer playing, run() uses that field to switch the icon back to ic_play_arrow_black_24dp. QuestionActivity uses the same name for its field. That field is bound to R.id.fabPlayPause, and the activity's pause handling pauses rawmediaPlayer and resets the icon to play. So the button pauses playback rather than stopping it, and "Stop" is misleading. I rename the field and the parameter to btnPlayPause so they match the layout id and the real behaviour.

This is a rename only. The constructor's signature, types and order stay the same, so whoever calls it probably needs no edit, but I still need to look at the call sites. The activity's field changes together with it. While I'm there, mProgressDialog in downloadFile becomes progressDialog. No tests should change, because nothing about behaviour differs. The icon still resets to the play arrow when playback is not running.